The widget repository's results say nothing about what kind of failure they carry. Callers that get an `ErrorResult` cannot tell what went wrong without guessing. Each result should state its error type so that callers can handle failures by kind and the compiler checks it.

The home screen and coupon widget loaders also call repository methods whose names do not say what they return. The loaders should call the methods that actually fetch the cached home widget, the network home screen template and the POSTed widgets template, so that their behaviour matches what they claim to do.

Today five overrides in `WidgetRepositoryImpl` return a one-parameter `Result2<T>`: `getWidgetTemplateJson`, `getHomeScreenWidgetTemplateFromNetwork`, `getWidgetsTemplate`, `getWelteViaWidget` and `getWidgetsTemplateViaPost`. Several of them return the API's `ErrorResult` unchanged, as in `is ErrorResult -> result` in `getWidgetsTemplate`, or map only the success branch. So the error that reaches callers is whatever `widgetApi` produced, and the type does not say so. I want the signatures to read `Result2<T, DataError>`. `DataError` is probably what the API layer already reports. If it is, those pass-through branches still type-check without wrapping or converting anything, and that is the reason I am naming the error type rather than adding a mapping layer here.

This is a signature-wide change, so it cannot stay in this class. The repository interface has to change the same way, along with any fakes and mocks and every caller that pattern-matches on these results. While touching the loaders, I also want them to call the right methods. `HomeScreenWidgetTemplateLoader` reads its cache through `getSpot`, and then treats the result of `clearState` as the network response. `UrlWidgetsLoader` calls `fetchWidgets`. Those names are unclear, and the loader's own comment describes the `clearState` call as a network fetch. They should become `getCachedHomeWidget`, `getHomeScreenWidgetTemplateFromNetwork` and `getWidgetsTemplateViaPost`.

The two entry points fail differently. `getWidgetTemplateJson` wraps its work in `runCatching`, while `getHomeScreenWidgetTemplateFromNetwork` lets exceptions reach the caller. The typed error only covers the `ErrorResult` path, so thrown exceptions still need handling wherever they already are. Tests should cover three things. An `ErrorResult` from the network leaves `homeScreenWidget` null, and a `SuccessResult` replaces it. `getWidgetsTemplate` passes the API's error through unchanged. `UrlWidgetsLoader` stores one entry per shared URL.